Parameter names in the dialog helpers are cryptic abbreviations: parenta, idd, fpl, aactivity, al, tb, po, s, l, yesno, call. This makes the constructors, setters and static helpers hard to read and their javadoc confusing. They should use clear, descriptive names, and behavior must stay exactly the same.

The FontPickerDialog constructor takes parenta and idd and assigns them to the fields activity and id. It uses the field activity when building the FontListAdapter, but calls loadFonts on parenta.getAssets(). setListener takes fpl. BalloonDialog has the same habit with aactivity, al, tb, po, mUserStorageDir, s, l, yesno and call. The javadoc for showImageChooser even mentions "al", which reads like a typo. Nothing is wrong functionally. The names just hide what the arguments mean.

I'll rename each parameter after the field or concept it carries. Where a parameter then shadows a field, I'll assign with this., as in this.activity=activity, this.id=id and this.listener=listener. The one risk is shadowing. Inside the FontPickerDialog constructor, activity now means the parameter, but the parameter and the field hold the same object, so the adapter and loadFonts get the same value as before. The javadoc that names the alpha parameter has to be updated with it. Each method keeps its signature types, so callers need no change. No behavioral test is needed beyond the existing dialog flows still compiling and working.